The pinned, starred (favorite) and mentions screens of a chat room are three near-identical fragments. Each repeats the same setup: reading the room id from its arguments, building the list and its paging on scroll, the loading dialog, toast messages, the empty-state text, the toolbar title and the screen-view analytics. They differ only in title, empty text, analytics event and which presenter call fetches the next page. A fix to one is easy to miss in the others. I want the shared behaviour to live in one place so these screens look and page the same, without changing what users see.

Right now PinnedMessagesFragment extends Fragment directly and implements PinnedMessagesView on its own. In onCreate it injects itself, reads the room id from the "chat_room_id" argument, and calls presenter.loadPinnedMessages. It inflates fragment_chat_list. In onViewCreated it sets the ChatRoomActivity toolbar title to title_pinned_messages, puts msg_no_pinned_messages in the empty text view, and wires a LinearLayoutManager, the MessagesAdapter and onEndReached to load the next page. It then logs ScreenViewEvent.PinnedMessages. It also has its own loading dialog handling, toast-based showMessage overloads, showGenericErrorMessage, and a showPinnedMessages that appends a page and toggles the empty text. MentionsFragment and FavoriteMessagesFragment have the same body, line for line, with different resources, event and presenter method, except that MentionsFragment has no LocalRepository injection.

The problem is plain duplication. Three copies of lifecycle, paging and view-state code drift apart as soon as one gets a fix. So I'm pulling the common part into an abstract RoomMessagesFragment in the chatroom ui package. Its constructor takes the title string, the empty-state string and the ScreenViewEvent. It owns the injected AnalyticsManager, the LoadingDialog, the adapter and the room id, and it implements LoadingView and MessageView. Each subclass supplies one thing: loadMessages(chatRoomId), which the base calls on create and whenever the list reaches its end. The base also gets an appendMessages helper, which appends a page and updates the empty text, and a forRoom helper that puts the room id into the arguments. For pinned messages, that leaves loadMessages delegating to presenter.loadPinnedMessages, showPinnedMessages delegating to appendMessages, and newInstance calling forRoom. The presenter and LocalRepository injections stay as they are.

I considered composition instead: a delegate object holding the list and dialog. But the duplicated code is mostly Fragment lifecycle overrides: onCreate, onCreateView, onViewCreated. A delegate would still need every fragment to forward those calls, which is the same boilerplate again. Passing the three constant values through the constructor keeps each screen's identity declarative. A template method handles the one behavioural difference. I'd rather not have abstract properties for title and event when they are fixed values.

A few edge cases. Injection still runs first in the base onCreate, so the subclass's presenter is set before loadMessages touches it. Dagger's members injector for the concrete class should cover the base's @Inject field too, but that's worth confirming with the generated component. The argument key stays "chat_room_id", so fragments restored from saved state keep finding their room id. The empty-state toggle must keep its null-safe access, because a page can arrive after the view is gone. showLoading should keep its isAdded guards, and the showMessage overloads too. Calling the abstract loadMessages from onCreate is fine because it happens after construction, not inside the constructor.

The other changes needed are the same conversion for MentionsFragment and FavoriteMessagesFragment. I also need to check that the three View interfaces still line up with LoadingView and MessageView. If showGenericErrorMessage lives in one of those behaviours, the base must provide it. If it doesn't, each view contract needs a look. The imports trimmed from the subclasses move to the base.

A test should pin down, for each of the three screens, several things: the toolbar title and empty-state string; the logged screen event; the matching presenter load call on create and again when the end of the list is reached; pages appending rather than replacing; and the empty text being visible only while the adapter has no items. A check that newInstance round-trips the room id through the arguments would catch any key mismatch.